When the map screen is left before a valid location fix arrives, the location scan keeps running in the background. A later fix can then land on a screen that has already been destroyed and set its location data. Leaving the screen should stop the scan and drop late fixes.

The map activity, mybus_map, starts a location scan on setup. The neighbouring test shows its behaviour: when the system property reports a longitude of 121.5, the map target stays at 120.619 for three seconds. So fixes outside some region are probably rejected, and the scan keeps polling until one passes. I suspect nothing stops that scan when the activity goes through pause, stop and destroy. A fix that turns up afterwards would still run the callback and write to mBaiduMap's location data. The likely fix is to stop the location client in the lifecycle teardown, and possibly to guard the callback too, so that a late delivery is ignored. That needs a look in the activity's onDestroy or onPause.

The test should drive exactly that scenario. It sets the longitude to 2.9 so the first fix is rejected, builds and sets up the activity, and idles the looper. It then pauses, stops and destroys the activity. After that it clears the property, presumably letting the fake client return a fix that would be accepted. It idles for three seconds and asserts that getMyLocationData() is still null.